The OTP verification screen still builds its error dialog against the old `app.dialog` helper and its argument names. Other screens are moving their dialog helpers to the `dialog` package. Java code also needs to reach `progressDialog` and `errorDialog` directly as plain fields, not through getters. Bring this screen in line without changing what the user sees. A failure must still show the "unable to proceed" dialog with the error text, or an empty message when there is none. Its OK button must still dismiss only the most recent error dialog.

Today the fragment imports `createDialogWithImage` and `createProgressDialogDefault` from `app.dialog`. The error path calls the image dialog with `message = error.orEmpty()`, `positiveBtnText` and `onPositiveBtnClick`. Each call replaces `errorDialog`, so OK dismisses only the latest one. `progressDialog` and `errorDialog` are ordinary Kotlin properties, so Java sees only accessors. That probably does not suit the Java click dispatchers other screens now use; the login screen, for example, exposes its exit dialog as a `@JvmField`.

I take the two helpers from `dialog` and mark both dialog properties `@JvmField`. I could rewrite the call to whatever `dialog.createDialogWithImage` accepts, but the cash-in screens keep their own call shape and add a small private adapter in the same file, and I follow that. I keep the `app.dialog` version under the alias `createImageDialog` and add a private `Context.createDialogWithImage` taking `title`, nullable `message`, `positiveText` and `positiveCallback`. The call site then passes the raw nullable `error`, and the adapter does `orEmpty()`, so a null error still gives an empty message. I also add a companion `DEFAULT_VALUE = 0` to match the cash-in screen's companion.

One thing still needs a look: a same-named private function is now in scope next to the explicit `dialog.createDialogWithImage` import. I have to confirm which one the error call resolves to. A test should pin that a null error shows an empty message with the "unable to proceed" title. It should also check that after two errors, OK dismisses only the second dialog, and that Java can read and write both dialog fields.